The product list adapter still loads product pictures through the old ImageLoader.ImageRequest helper, while the other list adapters are moving to Picasso. Product thumbnails should load the same way everywhere. Their existing fade-in on success and on failure should stay as it is.

Today ProductAdapter loads productItem.picture into holder.picture through ImageLoader.ImageRequest.with(G.context). The request uses noFade(). Its ImageLoader.ImageCallback runs the same 400 ms fade in both onSuccess and onError, so the picture ends fully visible even when the load fails. The other adapters, such as CollegeAdapter2, AdvisorListAdapter, PodcastAdapter and SearchAdapter, are switching to Picasso.with(G.context) with Picasso's Callback. This adapter should follow the same pattern rather than keep its own wrapper alive.

I am swapping the request entry point and the callback type, and adding the com.squareup.picasso imports. The load chain and callback bodies stay as they are. Picasso's Callback has the same onSuccess and onError methods, so the fade code carries over as it is. I should probably confirm that Picasso is on the build path in a version that still has with(Context). A check should pin down that holder.picture still reaches full opacity after both a successful load and a failed one.